The group picker screen in the select feature no longer builds against the current module layout. It imports binding, logging and request-status classes from old package paths, and it overrides base-fragment hooks by names the shared fragment base no longer uses. The screen should compile again and keep its behaviour: state rendering, hiding the keyboard when the screen is hidden, and letting the search bar handle back first.

Right now GroupSelectFragment pulls FragmentGroupSelectBinding from app.databinding, Logger from app.log and RequestStatusHelper from app.ui.status. It overrides observeState, onFragmentInvisible and onBackPressed, and calls super on the last two. The sibling fragments (SiteSelectFragment, SelectUserFragment, SelectFragment) are moving to databinding, logging.Logger and status.DpConverter. Their hooks become bindView, onSupportInvisible and onBackPressedSupport, so ViewBindingFragment probably declares those names now, and the old overrides here no longer override anything. The plan is to point the imports at the new packages and rename the three overrides. The super calls inside onSupportInvisible and onBackPressedSupport must be renamed as well, or they would target methods that may no longer exist.

For the status helper I import status.DpConverter under the alias RequestStatusHelper instead of renaming every call site in the file. That keeps the body untouched and the change small. I still need to check that the methods this file calls on RequestStatusHelper exist on DpConverter with matching signatures. The bodies stay the same: the search bar hides its keyboard before super runs, and handleBack gets first chance at back before falling through. A test should check that the fragment compiles, that a back press consumed by the search bar returns true without reaching super, and that going invisible hides the keyboard.